HouseInfoActivity produces compiler warnings and reads oddly in its message handler and list-building code. It compares `msg.arg1` by identity instead of by value, and it builds the string "1" at runtime just to compare against it. I want these spots to use plain value comparisons so the build is cleaner and the code is easier to read, with the screen behaving exactly as before.

`mHouseHandler.handleMessage` chooses between three branches by testing `msg.arg1 === 1`, `=== 2` and `=== 3`. `arg1` is a plain int, so Kotlin flags identity equality on `Int` as deprecated. The tests happen to work today, but identity is the wrong idea here: what we want is "is the code equal to 1". Switching to `==` means value equality and gives the same results for these small constants. So the house-list, follow-text and error-split branches still fire for the same messages. In `display_house_list`, `hmInfo[13] == 1.toString()` makes a string from an int only to compare it. A literal `"1"` is clearer and means the same.

I'm not touching the rest of the logic: the `"anyType{}"` check, the `"^"` split and the `"~"` parsing stay as they are. This fits the same tidy-up going on in other classes, where redundant `toString()` calls, casts and `!!` are being dropped. A test should check that messages with `arg1` of 1, 2 and 3 each reach their own branch. It should also check that a record whose field 13 is `"1"` gets the "（钥匙）" suffix and that other values do not.